The screen-capture wait counter in the YSDK channel class is named with a doubled prefix, `mmImgBackTimeWaiting`. The rest of the class's fields use a single `m`. Across the SDK, similar misspellings and unclear names make the code harder to read and search. Give this field the normal single-prefix spelling. It is private, so no caller outside the class has to change. The capture behaviour must stay exactly as it is: the wait limit, the late-bitmap rejection and the logged wait time.

The counter works like this. It starts at 1, so `setScreenImageBack` accepts a bitmap that arrives before any capture has begun. The capture hook clears `mImgBack`, sets it to 0, and then loops. Each pass increments the counter and sleeps a second while no image has come back and the counter is at most `IMG_BACK_TIME_LIMIT`. `setScreenImageBack` keeps the bitmap only while the counter is still at or under the limit. Otherwise it sets `mImgBack` to null. The field's only problem is its name. The doubled `mm` looks like a typo next to `mImgBack` and `mStillInCatchingScreen`, so I rename it to `mImgBackTimeWaiting` everywhere it appears.

There are five references: the declaration, the check in `setScreenImageBack`, the reset to 0, the loop condition with its increment, and the `Log.e` of the wait time. The field is private, so a plain rename is enough and needs no compatibility shim. I keep the initial value of 1, the `<=` comparisons and the explanatory comments exactly as they are. The same cleanup is happening in other files, such as `pluginInitApplication` and `AndroidEntity`, but those are separate edits. A test here would only need to confirm the existing behaviour. A bitmap set before any capture is kept. A bitmap set after the wait has passed the limit is dropped. The capture returns the bitmap once it arrives.